When I delete the last remaining item of a construction log in the edit screen and go back to the log's detail, the deleted item is still listed. The detail screen should always match the current data, and a log with no items should show no rows.

On every onResume the detail fragment calls viewModel.loadDetail with the log id, and the callback rebuilds the rows in llItems. At the moment llItems.removeAllViews() sits inside the check on !data.items.isEmpty(). So when the reloaded log has no items, nothing clears the container, and the rows from the last load stay on screen. That is what happens after the only item is deleted. The comment above the call even describes this behaviour as intended, so it has to be updated too.

The fix is to move removeAllViews() above the emptiness check so it runs on every callback, and to keep the loop inside the check. I could add an else branch that clears the container instead, but clearing unconditionally is simpler. A test should open the detail of a log that has one item, delete that item through the edit screen, reload the detail, and assert the item's text is no longer found.